When FavoriteParentFragment's view is destroyed, its companion `instance` and `tabLayout` references stay in place. They keep pointing at a dead fragment and a detached TabLayout. These stale references should be dropped when the view goes away, so nothing touches a destroyed view or holds it in memory.

In onViewCreated, FavoriteParentFragment sets the companion `instance` to itself and `tabLayout` to `binding!!.tabLayout`. The comment there says these are left in place after onDestroyView. onDestroyView only nulls `binding`. After that, any code reading the companion `tabLayout` or `instance` gets a view or fragment whose view no longer exists. That code may be in other fragments or the activity, which still needs a look. The stale references also keep the old view hierarchy alive.

I'll clear both in onDestroyView, before `binding = null`, because `binding` is still needed for the comparison. Each is cleared only if it still points at this fragment's own objects: `tabLayout === binding?.tabLayout` and `instance === this`. The guard matters because a newer view, or another fragment such as WallpapersFragment, may already have written its own value, and an unconditional reset would wipe that. WallpapersFragment gets the same guarded clear of `tabLayout`. The comment in onViewCreated needs updating too. A test should destroy the view and check that both references are null. It should also check that a reference set by another owner survives.